The click and long-click handlers look up which sub-adapter owns a clicked position by reaching into FastAdapter through opaque members: a field named f, a map named e, and a cast to a type named c3.a_2. This is unreadable and fragile, and it hides what the lookup does. The handlers should read in terms of the adapter's global size and its adapter-size map, and yield an IAdapter, with click behaviour unchanged.

Today ItemClickHandler checks that position is at least 0 and below adapter.f. It calls indexOfKey on adapter.e, and when the result is negative it turns it into the nearest key below the position with ~indexOfKey - 1. It then casts valueAt to c3.a_2. It is unclear what those names mean. They stand for the total item count and the sparse map from starting positions to sub-adapters. I want the fields named mGlobalSize and mAdapterSizes and the local typed as IAdapter. If mAdapterSizes holds IAdapter values, the cast is no longer needed. I keep the bounds check and the insertion-point arithmetic exactly as they are, so only names and types change.

ItemLongClickHandler repeats the same lookup, so it needs the same renames to stay consistent. FastAdapter itself probably needs those field names and a typed sparse array. I still need to check that, along with any other users of f and e. Whatever reads info after the lookup must work against IAdapter rather than c3.a_2. A test should pin the mapping: with keys {0, 5}, position 3 resolves to the adapter at key 0, and an out-of-range position leaves info null so no listener fires.